The mute row on the contact and group screens is a switch, but its action is wired as a no-argument click handler. That means it cannot serve as the switch's onCheckedChange callback, which passes the new checked value. The action should plug straight into the switch so toggling mute works from the switch itself.

MuteToggleAction currently implements a7.a_2 with a no-argument invoke(). It reads mutedState, negates it to decide whether to mute, and launches ToggleLaunchBlock on the scope with onMute, onUnmute, mutedState and statusState. A switch's onCheckedChange hands over the new checked value, so a zero-argument function does not fit that slot. To fit, the action has to become a one-argument function. a7.c_2 is the single-argument type already used for onMute and onUnmute, so I make the class implement it and change invoke to take an Object checked. I also note in the KDoc that it is the switch's onCheckedChange.

I keep deriving mute from the negation of mutedState rather than trusting the passed checked value. That leaves the logic as it is, and the argument goes unused. It is only equivalent if the switch shows mutedState, which I should confirm. Every call site that builds a MuteToggleAction or calls it with no arguments probably needs updating. A test should call invoke with a Boolean and check that ToggleLaunchBlock gets the negated muted value for both kinds.